When the recommendation service returns empty data or data that can't be parsed, the recommendation list callback never notifies the listener, so callers wait forever. They should instead receive a successful result with an empty list and a result count of zero, so the UI can settle.

In onDataReturn, the callback logs the payload and then checks loader.parseResponse(data). When that returns null, nothing else happens: neither onSuccess nor onFail is called, and the existing comment says exactly that. A screen that waits on the listener to stop loading or to show an empty state is left hanging. I'll add an else branch for the null parse. It sets loader.resultCount to 0 and calls loader.listener.onSuccess with a fresh ArrayList of ProgramDetail, guarded by a null check on the listener. I'll also update the comment.

I'm using a new list instead of clearing loader.recommendList, because the code says that list object is reused, and a listener holding an earlier reference shouldn't see it emptied under it. I'm choosing onSuccess over onFail because the requested behaviour is "no results", not an error. The existing early return when resultMapList is null stays silent, and it probably deserves a separate look. A test should feed empty or malformed data and check that onSuccess fires once with an empty list and that resultCount is 0.